Many request-builder methods in ApiRequests have names that do not say what they ask the server for. A caller fetching the area list calls buildDefaultRequest. Marking a message read goes through buildMessageRequest, and logging out goes through buildAccountInfoRequest. Other names are misleading in the same way, such as buildCompanyRequest for the wallet balance and buildFirmStatsRequest for subscribed lines. Anyone reading an activity has to open each builder and match directive codes to find out what is really requested. The builders should be named after the operation they perform, and every call site should follow, with no change to the requests sent.

Each builder in ApiRequests puts a JSONObject together, passes it through buildDirectiveUrl with a directive code, and usually appends the driver's token. The code is what matters to the server, but the method names often say nothing about it. buildDefaultRequest sends BM0252, and its only caller is requestAreaList. buildBasicRequest sends MT1002, and its caller is the image-code activity, so it is the captcha request. buildMessageRequest puts a MESSAGEID and sends BM000B, and it is called from requestMarkMessageRead. The names and the calls disagree all over the class, and that is why reading an activity is slow.

I name each builder after what its caller does with it, because the call sites are the most reliable evidence of purpose. That gives buildAreaListRequest, buildCaptchaRequest, buildMessageReadRequest, buildMessageListRequest (from MessageListActivity), buildTrackListRequest (from requestTrajectory), buildCompanyListRequest (from loadCompanies), buildBankAccountListRequest (from the payment-channel list), buildDeleteLineRequest (from requestDeleteLine) and buildDictRequest (from requestCarModels). It also gives buildPlateInfoRequest, buildUnreadMessageRequest, buildLogoutRequest, buildBalanceRequest (called from both MyActivity and MyWalletActivity), buildDriverListRequest, buildOrderCountsRequest and buildLineListRequest. One other option is to add new well-named methods and keep the old ones as deprecated aliases. These are static helpers used only inside the app, though, so aliases would just leave two names for one thing. Renaming and updating every caller is cleaner.

I keep every method body as it is, apart from parameter names where the old name was wrong. buildMessageReadRequest takes a VehicleInfo, but that object is a message, so the parameter becomes message and the MESSAGEID read follows. buildLocationRequest keeps its name, but its WeightRange parameter really carries coordinates, so I call it trackPoint. I do not touch the types themselves, because changing VehicleInfo or WeightRange would reach far outside this class. The comment above the unread-message builder still says it fetches the driver's cargo-source types. That no longer fits the new name, and it needs a look.

Every caller has to change at the same moment, or the build breaks. The callers I know of are MainActivity, MyActivity, MyWalletActivity, CommonImageCodeActivity, RealNameAuthActivity, SettingListActivity, OrderTrajectoryActivity, WaitTranContentActivity, MyPaymentChannelListActivity, MessageListActivity and DriverListActivity. I still need to search the whole project for any other use of the old names, and also for reflection or string references, although probably there are none. The request tags passed to HttpRequestThread stay the same, so the onResponse dispatch is not affected.

The risky edge case is a swap: two builders renamed crosswise, where a caller compiles but points at the wrong endpoint. MyActivity and MyWalletActivity both use tag 90 for the balance and must both move to buildBalanceRequest. SettingListActivity's logout uses tag 114, and its reply is ignored in onResponse, so a mistake there would go unnoticed.

For tests, I want each renamed builder pinned to its directive code and the JSON fields it puts. The message-read builder should put MESSAGEID from its argument and send BM000B. The area-list builder should send BM0252, and the captcha builder should send MT1002. The location builder should send BM0259 with coordinates in six-decimal format. A test that compares each builder's URL with a known string from the current behaviour would show that the renaming changed no request.